A saved RFQ should carry the issuing branch of the signed-in user, so that each RFQ is filed under the right branch. The create-RFQ tests do not yet check this for either the customer-created or the relationship-manager-created RFQ.

Today CreateRFQ's getIssueBranch reads the "branch_code" preference through the activity only at the moment of saving. I am moving that read into setup: onCreate stores the value from the application context in branchCode, and the getter returns that. The branch is then fixed when the form opens. The same screen also only enables the order-by radio button when it loads an RFQ and never checks it. An edited RFQ can therefore probably be saved with a wrong order_by. The load code needs setChecked, in CreateWOrder as well.

In this test file I add an issue_branch assertion to the two existing flows. The first RFQ should carry DEL01. The second, with billing party Bharat Steel Ltd and relationship RM02, should carry MUM01. Two different expected branches make sure the value follows the signed-in user and is not a constant. The list and edit tests cover the reopened-and-saved case for order_by and issue_branch.